When the user switches between the recharge record tabs quickly, a slow answer for the tab they just left can arrive late and fill the list with the wrong records. The list should only ever show records for the tab that is currently selected.

Right now `loadRecords(type)` fires `gameApi.requestOrderList` on every call and never cancels an earlier request. Whatever onSuccess with code 200 runs last takes over the list. If it sees code 200 it updates the list. Otherwise it shows errorMsg. So the visible records depend on network timing, not on the selected tab. Judging by how the check is built, `rechargeTab` being selected goes with type "2", and any other type belongs to the other tab. Cancelling requests would be cleaner, but I am not sure `gameApi` supports it, and I would rather not change how requests are sent. A per-call sequence number would work too, but the tab's selected state is already the ground truth.

So at the top of `onSuccess` I return early when `rechargeTab.isSelected()` disagrees with `"2".equals(type)`. This also suppresses the errorMsg for a stale answer, which is what I want. Two overlapping requests for the same tab can still race, but both are for that tab. Failure callbacks still need a look to see whether they touch the list. A test should switch tabs, let the old tab's response land after the new one's, and check that the list still holds the selected tab's records.